The account module only learns the WeChat key because the WeChat sign-in test calls updateUserInfo itself. In the real app, start-up initialises the account service without any sharing keys, so the WeChat sign-in icon may never work for real users. The app's own start should supply those keys, and the test should prove it.

Today the test installs a fake WeChat package, calls service.updateUserInfo("wx_app_key", "wx_platform", "", "") itself, signs in, and then clicks the WeChat icon on the login screen. That hand-fed call hides a gap in the app: the start-up task in ShellApplication only calls init on the AccountService, so nothing in the real app passes the WeChat key. The WeChat login therefore probably has no key to work with. With the start task now also calling updateUserInfo with the share config's value, "weixin", "" and "qzone_sns", the test should stop faking that call and rely on what the application's start provides.

I drop the manual updateUserInfo call and keep the rest of the flow. Before the click I assert that R.id.account_iv_wechat_login is View.VISIBLE, which needs an import of android.view.View. The icon's visibility probably depends on the key being set, so this assertion pins that start-up wiring. If start-up stops handing over the key, the test fails at a clear spot instead of deeper in the WeChat authorize flow. The rest stays as it is: the answer from WXAuthorizeActivity and the wait for the same userId.